The traffic-violation detail screen only ever shows one row per query, even when the vehicle has several violations. Only the last violation in the reply survives, so earlier ones are silently lost. When the reply says there are no violations, the screen still tries to add and display an entry after closing. I want every violation returned for the vehicle to appear as its own row, with time, address, content, fine and points. When there are none, the screen should show the message and close without trying to display anything.

Right now CarTrafficItemActivity keeps a List<CarTrafficEntity> and adds the whole entity once per successful reply. The adapter then reads getResult().getList() for each row, and that is a single CarTraffic_tab2_Entity. The cause of the lost rows is that entity's constructor. It loops over the JSON "list" array and overwrites its fields on every pass, so only the last record is kept, and an empty array leaves every field null. The no-violation branch calls finish(), but finish only schedules the close. Execution falls through to list.add and builds the adapter anyway.

I could patch the adapter to index into something, but the model itself is wrong. CarTraffic_tab1_Entity should hold a List<CarTraffic_tab2_Entity>, one entry per array element, and CarTraffic_tab2_Entity should parse a single JSONObject. The activity then keeps a List<CarTraffic_tab2_Entity> and calls addAll on entity.getResult().getList(). Both AdapterCarTrafficItemTab1 and AdapterCarTrafficItem switch to that element type and read fields directly, without the getResult().getList() chain. Other users of these constructors or getters probably need a look too. After finish() in the "恭喜您，没有违章！" case I return.

Edge cases: a missing "list" key now leaves an empty list rather than null, so addAll adds nothing. A missing key inside one record still leaves that record's later fields null, and they display as "null元" or "null分". That is unchanged behaviour. A status "0" reply with a different message and an empty list would show an empty view. A test should feed a reply with three violations and expect three rows with the right fields in order. It should also check that the no-violation message finishes the activity without creating an adapter, and that an empty array parses to an empty list.